Java callers have to read the carousel start-index key through an awkward generated getter, `NMCarouselManager.getKEY_CAROUSEL_PUSH_START_INDEX()`. They should be able to use it as a plain compile-time constant field, like any other intent extra key, so Java call sites read naturally.

Right now the companion of NMCarouselManager declares KEY_CAROUSEL_PUSH_START_INDEX as a `@JvmStatic val`. That makes Java see only a static getter method, so PushTest and ObsalioPushBroadcastReceiver both call `getKEY_CAROUSEL_PUSH_START_INDEX()`. The value is a fixed string literal, "key.carousel.start.index", so `const val` is the right fit. It inlines the value and exposes a public static final field. Dropping `@JvmStatic` and adding `@JvmField` would also give a field, but `const` is simpler for a literal and makes the key usable wherever Java or Kotlin wants a compile-time constant.

Once the getter is gone, every Java call site has to switch to the field. In this test that means the putExtra when the push is launched and the getIntExtra in target(). In the receiver it means the getInt that reads the start index. Other Java users probably need the same edit. The key string stays the same, so intents already in flight still resolve. The test goes on checking that each carousel action's saved intent carries the expected start index, falling back to -1 when it is missing.